When a customer is logged out and an operation arrives by notification, for example the "paiement en 3 fois" offer, the validation screen shows the password field straight away. The field should stay hidden until the customer taps the validate button. That tap reveals it and turns the button into "Je valide". A logged-in customer should never be asked for the password.

The P3F job test logs out, waits for the MEUBLES DU FAUBOURG notification and checks ActionP3FValidationActivity and its eligibility text. It then types the password into authentEditText and clicks validButton, so it takes for granted that the field is visible from the start. I want the test to pin down the new two-step flow. On arrival the field is not shown. One click on validButton reveals it, and the screen then contains "Je valide". Only after that does the test type the password, click again and wait.

I check visibility with findViewById(R.id.authentEditText).isShown() on d.top(), not by matching on-screen text. An empty field would probably leave no readable text to tell shown from hidden. The logged-in case belongs in the strong authentication test: there the field must stay hidden and a single click validates. The validation activities still need a look so they hide the field at first and change the button label on the first tap.